The single-method callback interface that delivers a result string through onResult is named AdRequestListener, yet it is used for translations, transcripts, read-aloud, credits and config results. The name misleads anyone reading the code. It should carry a name that says it receives a text result.

Right now ChatScreenController keeps a textResultCallback field typed as AdRequestListener, and translateText accepts an AdRequestListener callback. Many other classes implement the same interface: TranscriptCallback, ViewBinder, TranslationResultCallback, ClearPendingCallback, GracePeriodCallback and more. Several of them cast to it inside their g(Task) handlers. Almost none of these uses has anything to do with ad requests. The interface is a generic "here is a string" callback. I'm renaming it to TextResultListener and leaving its single onResult(String) method untouched, so no behaviour changes.

The work is mechanical but wide. The interface declaration in app.core, every import, every implements clause, every field type (such as MainActivity.readAloudCallback), every cast, and the @Override comments in GracePeriodCallback all need the new name. Local variables still called adRequestListener can stay as they are for now. Any leftover reference will fail to compile, so a clean build is the main check. A test only needs to confirm that translateText still delivers its result to the callback it is given.